Across the app, many parameters and locals still carry placeholder names such as arg0, arg1, p0, p1, i3, i7, it1, it2 and obj. These names say nothing about what the values are, which makes callbacks and DAO code harder to read and review. Rename them to descriptive names so intent is obvious at each use. No behaviour should change.

In the SwiperConfigItemDao implementation, deleteAll, getAll and insertAll take a Continuation named arg0 or arg1. Each passes it, unchanged, as the last argument to CoroutinesRoom.execute. These are suspend-function bridges, and the continuation is the completion callback the coroutine machinery resumes. I'll name it $completion in all three. That makes it clear it is the completion continuation. It also gives the same name everywhere instead of a positional arg0/arg1 that depends on how many other parameters come first. Only the parameter name and the argument passed to execute change. The callables, the SQL, the transaction flag and the release logic stay as they are.

The same cleanup runs through the related Kotlin files. In the two IgnoreThrowable/IgnoreErrorCallback objects, p1 becomes cause. onAdFailedToLoad's p0 becomes adError. The layout-change listener's i..i7 become left through oldBottom, so its check reads bottom > oldBottom, which is the same as the old i3 > i7. The let chains use swipeDecision and action, and RemoteConfigViewModel uses value. For the Kotlin overrides, renaming a parameter in an override is allowed and probably only gives a warning where the supertype uses different names. Nothing calls these with named arguments that I know of, but that is worth a quick check. Nothing new needs a test. Existing DAO and listener tests should still pass, and a compile is the main check.